The root file list loader in the list-file view model is hard to read. Its parameters are called obj and obj2, one variable is reused for two different lists, and there is an unused local copy of the safe directory path. Anyone changing how the root listing is built or sorted has to untangle this first. I want the loader cleaned up with meaningful names, the dead local gone, and a straight flow from listing to wrapping to sorting to copying. The files returned, their flag values and their order must stay exactly the same.

Right now RootFileListLoader's invokeSuspend reads SafeBox.safeDirPath into a local str that it never uses. Then it builds the File directly from SafeBox.safeDirPath again and calls SafeBox.listSafeFiles on it. The resulting list goes into safeFiles. That variable is then aliased as an Iterable and overwritten with a fresh ArrayList of FileItem wrappers, each built with the flag false. The wrappers are passed through ListFileViewModel.sortItems with the captured sortOrder. After that, each sorted item is copied with FileItem.copy$default(item, false, 3) into another ArrayList, and that list is returned. create and invoke use generic parameter names. invoke also stores Unit.INSTANCE in a local just to pass it on.

Nothing here is functionally wrong. The trouble is readability. safeFiles first holds File objects and later holds FileItem objects, which is the most misleading part. The unused str looks as if it matters when it doesn't. My plan is to give each stage its own name: safeFiles for the raw listing, items for the wrappers, sorted for the sortItems result, and copies for the returned collection. I'll rename the parameters to scope and continuation, drop the dead local, and pass Unit.INSTANCE inline.

I could go further and collapse both loops into a single pass, or skip the second copy step. I'm not doing either. The copy$default call with false and mask 3 may well exist so callers get instances separate from whatever sortItems returns. Whether sortItems reorders in place or builds a new list still needs a look before I touch that. So the control flow stays as it is: two loops, the same capacity hints via collectionSizeOrDefault(…, 10), and the same ordering. I'm also dropping the explicit (Iterable) cast on the sortItems result. That only compiles if sortItems is declared to return something assignable to Iterable. Since the old code cast it to Iterable and iterated it, it probably returns a List, but I'll confirm the signature.

The edge cases are the same as before. An empty directory listing gives empty lists at every stage. A failure resumed into the coroutine is still rethrown by ResultKt.throwOnFailure before any listing happens. create must keep returning a new RootFileListLoader carrying the same viewModel and sortOrder. No other file should need changes, because the public constructor and method signatures keep their types; only the parameter names change.

A test should pin the observable output. For a directory with several files and a given SortOrder, the returned collection should hold one FileItem per file, in the order sortItems yields, with the flag false on every item. An empty directory should produce an empty collection. Ideally the test also checks that the returned items are distinct instances from those sortItems produced, so the copy step stays in place.